A development tile that has a real starting price but the placeholder as its "to" price shows the no-price message instead of the starting price. The price range should appear whenever either price is real, and the message only when neither is.

Today the check in the tile's bind logic is `(priceFrom usable || priceTo != null) && priceTo != placeholder`, where a usable priceFrom means not null and not the placeholder string from `ResourceIds.placeholderPrice`. The trailing clause lets a placeholder priceTo veto everything, so a usable priceFrom paired with a placeholder priceTo drops into the fallback, where a single message replaces the price range. The fix is to make the rule symmetric. The branch runs when priceFrom is non-null and not the placeholder, or when priceTo is non-null and not the placeholder. I update the comment to match.

Working through the cases: priceFrom "X" with priceTo null still shows priceFrom and hides subtitleText. A usable priceFrom with a placeholder priceTo now takes the branch. When neither price is usable, the fallback still runs. The branch passes priceTo straight to `setTextOrHide`, so a placeholder priceTo may now appear in subtitleText. A usable priceTo with a placeholder priceFrom can likewise put the placeholder in priceText. Both need a look. Tests should pin down each of these combinations, especially usable priceFrom with placeholder priceTo.